The HTTP callback type in OkHttpUtil is being turned from an abstract class into an interface. Every place that still creates the callback with a constructor call no longer compiles, including the order-list and "whether sale" requests in the contract-number picker. These callers need updating so the project builds and requests behave exactly as before.

In this activity, both requests pass an anonymous object to OkHttpUtil.getInstance().postJson. One is the order list, whose URL depends on whether hostType is "1". The other is the whetherSale update. Each object is declared with `OkHttpUtil.HttpCallBack()`, which is the supertype-constructor syntax Kotlin uses for classes. Once HttpCallBack is an interface, that syntax is rejected, so the fix is to drop the parentheses. The onSuccess and onError overrides stay exactly as they are. I prefer updating the call sites over keeping an abstract adapter class around for compatibility, because the same one-token edit applies everywhere. That includes the adapters, the presenters, and the ScanPrice, Receive and Sample screens, plus the place that calls OkHttpUtil() directly.

I still need to check whether the old class had non-abstract members that callers relied on. If it did, those members need default bodies in the interface, or every override will break. After the change, a build should compile all call sites. On this screen, a manual check should confirm that success and error both still clear the refresh and load-more flags, so the indicator stops.